The mixin coverage test reads the compat mixin config twice. It reads it once when it checks each mixin, then again to list the compat mixins, and that second pass has the compat package name written into the test. If the config's declared package changes, or the file changes, the compat set drifts from what was actually checked. The test should take the compat list from the same pass that checks the mixins.

Right now everyMixinThePluginsAllowAppliesToItsTargets loops over both mixin configs. For each one it reads the "package" field, builds each mixin's full name from it, asks the config's plugin through shouldApplyMixin, and records the refusals. After that loop it parses dorlavio-compat.mixins.json a second time and builds the compat set by prefixing "dev.dorlavio.client.mixin.compat." by hand. That second pass repeats the parsing and hardcodes the compat package. If the config's declared package ever moves, the names in compat would stop matching the names in refused, and the later set comparisons would quietly compare different things.

I'll declare compat next to refused. Inside the existing loop, when the resource is the compat config, I'll add the same fully-qualified name that the plugin check used, before the refusal check. That way refused compat mixins are counted too. Then I'll drop the second read. The assertions after the loop that split refused into client and compat groups stay as they are. They now get names built the same way on both sides. Elsewhere, the shared test helpers are being gathered in the same sweep.